The timeline can get stuck or misbehave in three ways. First, a one-way trip with no deadline can reach the code that picks the next schedulable entry or the upcoming-deadline entry, and it should simply be skipped. Second, when the account lookup fails while loading flat cards or shift-working cards, the failure should be reported, and it should be reported only for that account lookup. Third, when there is no cached account or no home and work address, the bottom sheet becomes NONE but no refresh result is ever sent. Listeners then wait forever. A success refresh state should be sent in every case.

Both `getNextSchedulablePresenter` and `getUpcomingDeadlinePresenter` walk the presenters and call `minutesUntilDeadline()` on any presenter that has a one-way trip. Neither checks whether the trip has a deadline at all. `minutesUntilDeadline()` probably uses the deadline directly, so a trip without one can throw, or return a value that lets the trip be chosen by mistake. I want a trip with a null `getDeadline()` skipped before the minutes check. I put the guard first in each condition so short-circuiting stops the call. A trip with a deadline exactly now, zero minutes away, still counts because the `>= 0` comparison stays as it is.

For the flat-card and shift-working loaders, `doOnError` currently sits after `flatMap`. That means the failure emitters (`emitFlatCardFailure`, `emitShiftWorkingFailure`) fire for account errors and also for any error raised inside `buildFlatCardEntries` or `buildShiftWorkingEntries`. I'm moving `doOnError` ahead of `flatMap` so it only watches the account source. The build methods probably report their own failures, and if so the current order emits twice for one problem. I still need to confirm that before relying on it. If they don't report, errors from the build step would go unreported, so this needs a look. `subscribe()` is left without an error consumer, which I'm not touching here.

The third problem is in the bottom-sheet decision. The `timelineRefreshObservable.onNext(RequestInfo.success(...))` call lives inside the branch that needs a cached account with home and work addresses. When either is missing, the sheet goes to NONE and nothing is emitted. Anything waiting on a refresh result, such as a pull-to-refresh spinner, never finishes. I'm closing that branch before the emission so the success is sent after every path. It is still guarded by `bottomSheetRequestInfo != null` and carries its visibility. The old comment describes the old behaviour, so it gets rewritten to say the success goes out in every branch.

Tests should cover four things:
- A timeline whose first trip has a null deadline is skipped in favour of a later trip that has one.
- A failing account single triggers the failure emitter exactly once.
- An error inside the build step does not trigger that emitter.
- With no account, and separately with no addresses, `timelineRefreshObservable` receives a success carrying NONE visibility.